The merchant service's job tests exercise registration, status checks, dead payments and commissions, but not the acquirer's payment confirmation, which is the busiest path. Nothing checks that confirmations are stored, signed and forwarded to the portal, RNIP and the payer, that a DECL cancels an earlier APRP, or that an income (APRI) is returned by checkPaymentStatus. There is also a real gap in the rules: a bank can send PROC right after APRP and have it accepted. PROC should be rejected once the payment has reached APRI, APRP or DECL, and the whole confirmation flow should be covered end to end.

In ConfirmPaymentOperation, the sequence rule says PROC is not allowed after DECL, APRI or APRP. It enforces this only by asking txStatusesHistoryDao.hasTransactionStatuses for those codes. The history probably records a status only once it is replaced, so immediately after an APRP the payment's current status is APRP but the history does not contain it yet. A following PROC then passes the check. To close that window, the condition should also look at the current status, transactions.getTxStatuses().getCode(). If that is APRI, APRP or DECL, the operation throws PAYMENT_CONFIRM_WRONG_STATUS_SEQUENCE just as it does for a history hit. I prefer adding this second check to changing when history is written, because other code probably depends on the history meaning "former statuses".

For the tests, I want one scenario in MerchantServiceJobsTest that follows a payment through its life. It registers the payment, confirms PROC, then confirms APRP with a real FinalPayment, and expects a later PROC to come back as 40018. I get the FinalPayment by calling AcquirerServiceImpl.checkPaymentStatus directly with the acquirer's system as recipient. The comment calls that the acquirer test service (008). This is easier than building a FinalPayment by hand, and I assert that it answers APRP so a wrong setup fails clearly. Next comes a DECL of the same payment. The stored confirmation should then carry changeStatusMeaning "2" and amount 0, the transaction should end in DECL, and the history should contain REGS, PROC and APRP. A second payment confirmed as APRI with a hand-built one-row income should reach the portal signed. After that, checkPaymentStatus should return APRI, the acquirer id and the income row's system identifier.

The forwarding to the portal, RNIP and the payer notification service happens after the service has answered. The test therefore needs a polling helper. I add await to MerchantServer: it checks a condition every 100 ms, up to 300 times, and fails with a named AssertionError. On top of it, awaitSent waits until the latest TxConfirmations row for the payment, acquirer and status has send status PSOK on the portal side, then reloads it. While the session is still open it touches the associations the assertions read (aggregator send status, payment amount or income rows), because the entity is lazy and is used outside inTx.

The stub recorders collect requests across tests, so "last" or "any" checks can match the wrong payment. Payer notices are the clearest case: registerRequest always used the spID "payer-1". It should use "payer-" plus the paymentUUID, so the await can match the notice for this exact payment. For the portal I filter on paymentUUID and status APRP rather than taking the last request. For RNIP, last() is probably enough inside this test. There I check that the sender identifier equals the acquirer's senderId in PartnersDao, and that the FinalPayment's system identifier is "1234567890".

The commission test should also show that commissions matter. After registerCommission stores 12.50, an APRP confirmation should raise the acquirer's comAmountTotal to 12.50. I rename that test to say so.

Finally, MerchantServer has its own freePort. I switch it to StubsMain.freePort and drop the private copy and its ServerSocket import; I still need to check that StubsMain exposes that method. The key things the tests must pin down are the 40018 for PROC after APRP, PSOK send statuses, the signatures on what the portal receives, the DECL cancellation values, and that checkPaymentStatus returns the stored income.